The shift DAO's insert and update calls pass a bare 3 as the SQLite conflict algorithm. Nothing in the code says what that number means, and comments in sibling stores describe it wrongly as replace or ignore. The conflict mode should be readable at the call site, with behaviour unchanged.

Right now `SqliteShiftDao` calls `insertWithOnConflict` and `updateWithOnConflict` on the "shift" table with the literal 3. Any failure is wrapped in `DataAccessException`. In Android's `SQLiteDatabase`, 3 is `CONFLICT_FAIL`. A reader has to look that up, and the misleading comments in other stores show how easily it gets misread. I am replacing the literal with `SQLiteDatabase.CONFLICT_FAIL`. It is the same value, so the runtime behaviour does not change: a clashing key makes the insert throw, and the update stops at the violation while keeping changes it has already made. I am not adding a local constant, because the framework constant already names the mode.

I will give the other DAOs the same treatment and rewrite their comments so they describe fail semantics. I still need to check that this file imports `SQLiteDatabase`. A test should pin two things. Inserting a shift with a duplicate key raises `DataAccessException` and leaves the stored row intact. An update that hits a constraint also raises `DataAccessException`.